The ViewHolderAdapter subclasses override the base class hooks under names that don't agree: bindHolderView, initHolder, prepareHolder, bindHolder, createHolder, populateItem, bindItem. Because of that, PaymentMethodAdapter and its siblings don't line up with the base class. The payment-method list should bind each row's name and icon again.

PaymentMethodAdapter has three @Override methods: bindHolderView, createHolder and populateItem. Most of its siblings use other names for two of the three hooks, while all of them keep createHolder. CartGoodsAdapter uses bindHolderView/populateItem, OrderAllAdapter and OrderItemAdapter use initHolder/bindItem, SpecialParamAdapter uses prepareHolder, and PositionAdapter uses bindHolder. These can't all match one base class, and PositionAdapter even passes its generic arguments in the wrong order. My fix is to use the base class's names everywhere: initViews, createViewHolder and bindView. I could instead add renamed bridge methods to the base class, but that would make the drift permanent. Here only the three method names change. The holder construction and the row-binding body stay as they are, including the rule that only an exact name match gets the alipay icon and anything else, including null, gets wxpay.

The rest of the cleanup is in the other files. The CartGetList$ and AddressList$ imports in SpecialPayActivity become nested-type references, ButterKnife is imported, and setDispatchWay loses its private modifier. OrderAllAdapter switches to ToastUtil.formatTimestamp, and OrderItemAdapter uses fragment.getString. A test should check that bindView sets tvName and picks the alipay icon only on the exact name, with null falling to wxpay.